The UI tests fire taps with a bare performClick() and then pump the looper by hand. That skips how a real tap reaches a view, and it leaves it up to each test to remember to idle afterwards. I'd like every test tap to go through one shared path that acts more like a real user touch. This includes the buy-history test's add-to-cart button and search box.

Right now BuyHistoryTest calls performClick() directly on the add-to-cart image in the first goods row. For the search it sets text on edt_hotkey and calls onEditorAction without ever touching the field. Other tests have the same pattern, usually followed by a manual AppHost.idle(). Clicks that skip focus and skip the touch path can pass even when a real tap would behave differently. The separate idle call is easy to forget. A helper on AppHost, tap, which I expect to perform the click and then idle, keeps all of that in one place. That is better than adding an idle after each performClick by hand.

I'll switch the imv_add_cart click to the tap helper. I'll also tap the search field before setting "口罩", so it is focused the way a user would leave it. Then onEditorAction runs unchanged. The same swap is needed in CheckoutTest and MallTest. There the explicit AppHost.idle() after a click can go, assuming tap idles. The existing idleUntil waits stay, because network-backed results still arrive asynchronously. The tests themselves pin down the outcomes: the "已加入购物车" toast, the empty view for an unknown name, and the coupon price.